The KDoc comments on `useLazyLoad()` and `getTitleBarResId()` in `BaseActivity` say "added by h13". That personal attribution adds nothing for readers and will go stale. The comments should explain only what each hook does and which module it serves, so the docs stay neutral and useful.

`BaseActivity` has two open hooks whose KDoc names "h13". `useLazyLoad()` decides whether `initData` waits for the first `onResume` instead of running in `onCreate`. `getTitleBarResId()` returns a custom title bar layout under the name module_part_time uses, with 0 meaning none. Both defaults, `false` and `0`, are correct and stay as they are. The problem is only in the prose. Who added something belongs in version control, not in API docs that subclasses read. I keep the "for module_part_time" / "as module_part_time spells it" context because it explains why these hooks exist alongside `getTitleLayoutId()` and `onBindTitleLayout()`.

Signatures and defaults stay the same, so no subclass is affected and there is no behaviour to pin down with a test. A compile is enough. Other files carrying the same kind of attribution probably get the same cleanup, and I still need to search the project for other "by h13" mentions to be sure.